In GamePlayingActivityTest, the recreate test writes the support-library Fragment type out in full, as android.support.v4.app.Fragment, inside a generic declaration. That makes the assertion hard to read and out of step with how other types are referenced in the file. The test should read cleanly with the type imported, and its behaviour should stay exactly the same.

The test recreates the activity through controller.recreate() and then gets the fragment list from getSupportFragmentManager().getFragments(). It checks that there is exactly one fragment and that it is a BasePlayingFragment with gameId 7. The local variable is declared as a List of the fully qualified android.support.v4.app.Fragment. Everything else in the file is imported, so this one long name stands out and makes the line noisy.

I'll import android.support.v4.app.Fragment next to the other android imports and shorten the declaration to List<Fragment>. Before doing that, I need to confirm that no other Fragment type, such as android.app.Fragment, is already imported or used in this file, since that would clash. It's probably fine, since the import list near it only brings in Dialog, Intent, PackageInfo, Uri and view classes. This is purely a naming cleanup. The assertions and the cast to BasePlayingFragment stay the same, so the test should behave exactly as before.